Picking a picture from the gallery for the look-alike search rewrites the user's own photo: the app recompresses it and saves it back over the original file. The result screen does the same when another picture is picked there. A file URI that arrives without a MIME type crashes the pick. If the system kills the app while the camera is open, the photo cannot be found when the camera returns. Picked pictures should be left exactly as they were, a smaller copy should be uploaded and shown instead, and these cases should work without crashing.

At the moment, handleGalleryUri calls compressImage with the same path as source and destination. handleFileUri does the same at quality 98. compressImage decodes the picture, deletes the file and writes a JPEG at that path. So every gallery pick replaces the user's original with a recompressed copy that has lost its EXIF data. handleGalleryUri also keeps its cursor open so the success callback can read the path again. handleFileUri looks the path up again from the intent when the reply arrives. resolveImageUri is called only for its scheme, and the query still runs on data.getData(). That means a file URI it has already mapped to a media store content URI gains nothing.

My fix is to stop compressing in place for picked pictures. I'll write the copy into getCacheDir() under the picked file's name, encode that copy for upload, and use the same path as localPath in the callback. The gallery cursor can then be closed right after reading the path, and the callback no longer needs the cursor or the intent. I'll also query on imgUri so the resolved content URI is actually used. I could have added a separate copy step before compressing, but that means an extra file write. Since compressImage already takes a destPath, giving it a path in the cache directory is simpler. The camera photo is our own file, so it can stay compressed in place, and I'll fix the doc comment to say that only that flow uses the same path.

compressImage also needs to behave sensibly when it fails. Right now a null bitmap from decodeSampledBitmap would fail further on, exceptions are swallowed, and destPath is returned either way. With a separate destination, returning destPath after a failed write would point the upload at a file that may not exist. So I'll return sourcePath when the source can't be decoded or the write throws. I'll also close the FileOutputStream, which is never closed today. DistinguishActivity.compressAndSave and its gallery handler have the same in-place overwrite and the same open cursor, so they get the same treatment.

resolveImageUri calls mimetype.contains without a null check. A file URI with no type therefore throws, so I'll treat a null type as a possible image. Its media store cursor also leaks, and I'll close it. photoFile is only a field, so when the process dies during capture the result has nothing to point at. I'll save it in onSaveInstanceState and restore it in onCreate. File is Serializable, so that is enough.

Some edge cases need thought. Two picked pictures with the same name from different folders end up at the same cache path. Only one pick is in flight at a time, so overwriting is acceptable. The 201 "not recognised" branch still passes selectedPath, the original picked file, to UnidentifiedActivity. That branch keeps its behaviour, and only its comment changes from "compressed" to "picked". I should probably check that UnidentifiedActivity copes with the larger original. The _ID == 0 "not found" rule in resolveImageUri stays as it is.

For tests, I'll pick a picture through the fake media store and check that its bytes are unchanged afterwards. The same check goes for a pick on DistinguishActivity. The existing match test should now expect the "local" extra to be the cache-directory path. The fake provider should return an _id column with a non-zero value, so that resolveImageUri's file-to-content mapping is exercised. A pick with a file URI and no type should not crash.